The presenters' public actions carry an unexplained "2" suffix, for example register2, bindPhone2, resetPassword2 and loginByPassword2. There are no unsuffixed versions, so the suffix only confuses callers. They should have plain names like register, and comments should refer to those names.

Today RegisterPresenter exposes register2. It checks the phone format, the code, the code id (field first, then the stored copy), the password format, the confirmation format and equality, stopping at the first failure. The suffix adds no meaning. Nothing in this class is called plain register, so the rename causes no clash or overload. The comments on isPhoneNumberValid and on the verificationCodeUuid handling name register2 by its old name, so they need updating too, or they will point at a method that no longer exists. The body and signature stay as they are.

The same suffix is on bindPhone2, resetPassword2 and the LogonPresenter methods loginByThirdPart2, loginByPassword2, loginByWeChat2 and loginByVerifyCode2. I rename them all together so the naming stays consistent. Their comments, which name each other, change with them. The activities or fragments that call these methods probably need updating as well, and I have to find every call site so the build still compiles. Any existing tests that call the old names need the same rename. Since behaviour does not change, those tests should keep their current assertions.